The joined-forums list keeps its own copy of the paging setup: page size, the source factory, load state and invalidate-on-refresh. The user-posts list already gets all of this from a shared paged view model. The forums list should use that same shared base, so paging and refresh work the same way on both lists and are kept in one place.

Right now MomentsPagedViewModel holds its current source as a PageSource, and createSource returns a PageSource. That fits only the user-posts list. ForumViewModel builds its own LivePagedListBuilder with its own PAGE_SIZE of 20 and its own loadState. It invalidates a ForumSource, a MomentsPageSource of ListItem, to refresh. To make ForumViewModel extend the base, I widen current and the createSource return type to MomentsPageSource<ListItem<?>>. ForumSource already extends that type, and PageSource probably does too, but I still need to check that before relying on it. I prefer widening the type over making ForumSource a PageSource, because a PageSource is about a user's posts, not forums.

After that, ForumViewModel returns pages() from getPosts, calls reloadPages() from refresh, and creates a ForumSource in createSource, ignoring the refresh flag. I also need to check that whatever pages() and reloadPages() call on current still exists on MomentsPageSource. A test should confirm that refresh invalidates the forum source, that the load state still updates, and that the posts list behaves as it did before.